Tapping "more" on a track row in this track list does not open the track's option menu as the other lists do. Instead it hands the tracks to the queue and reshuffles the page's visibility. Users expect the same options menu, with the same options enabled, that the other lists show.

Today the callback converts each item with TidalMediaItem.toGenericItem and then treats the result as something to play. It calls playQueue with the list and position, hides the content, refreshes the title and adapters, shows the album and "more" areas, and rebinds the scroll listener on trackListView. Other "more" handlers converge on one sequence: showSongs, setSaveEnabled(false), updateFavoriteOption, setSubscribed, setArtistsEnabled(true), setAlbumsEnabled(true), then showOptions on the list view. I'll use that same sequence here so the behaviour matches across pages.

Some siblings also call updateAppendOption. I'll check whether this fragment has that option before deciding whether it belongs here. The guard for an empty list sits above the loop and probably stays as it is. A test should tap "more" and confirm that no playback starts, that the menu anchors on trackListView, that save is disabled, and that the artist and album options are enabled.